The view-binding delegate gets imported from several packages and built in several styles: some screens use a `create` factory, others call the constructor. The generated binding classes are referenced inconsistently as well. Every screen should go through one shared binding delegate, used the same way, so fragments stay uniform and one copy can be retired.

ModeSwitchSheet is a BottomSheetDialogFragment. It imports ViewBindingDelegate from app.ui.delegate and builds its bindingDelegate with ViewBindingDelegate.create(this, ModeListBinding::bind). Other fragments already import viewbinding.ViewBindingDelegate and call its constructor directly. A few still use the `create` form or yet another import (ib.ViewBindingDelegate). Those different copies are the source of the drift. I want the sheet on viewbinding.ViewBindingDelegate with a plain constructor call, the same as its siblings. ModeListBinding already comes from app.ui.binding, so the binding itself stays the same.

One thing I need to confirm: the shared delegate must accept a BottomSheetDialogFragment owner and tie the binding to that fragment's view lifecycle. Otherwise a dialog sheet could read a stale or null binding. Here the delegate is held as a plain field, not used with `by`, so I also have to check how the sheet reads the binding from it and that the shared class exposes the same access. After that, no callers of app.ui.delegate.ViewBindingDelegate probably remain, but that still needs a project-wide search before the old copy is removed. A test should open the sheet, check that the mode list and banner render, dismiss it, and reopen it.